On the Live TV screen, the category panel's menu lets a user move a category to another row or rename it. Neither action is covered by tests. Moving also saves the new order as a blocking call, and live-state updates from loads running in parallel can overwrite each other. A moved category should appear at the row the user picks and keep that place after a restart. A rename should show up right away.

Today `MViewModel.updateList` calls `mediaRepository.saveCategoryOrder` directly on whatever thread invoked it, and its comment admits the call is blocking. `postLive` reads `liveTv.getValue()` on the calling thread, builds a new `LiveTvScreenState` from it and posts it. If two loads run at once, both read the same old state. The later post then replaces the other one's categories or channels, so a freshly moved order can probably be lost to a channel load. I want `updateList` to go through `work()` so the save runs off the caller's thread. In `postLive`, I read History and Favourites where the work runs, then build the state on the main looper through a `Handler`. That way each post merges its non-null parts into the state the main thread holds at that moment. Simply making the call blocking again, or posting a snapshot taken earlier, would keep the race.

The tests need a helper to open a category's menu. One click only selects the category, and a second click on the selected one opens its menu. For the move test, I move Kids onto News. The screen must read History, then Kids, then News, and after `driver.launch()` the same order must hold, which shows it persisted. For the rename test, I check that the edit field has focus by typing "Cartoons" into it and pressing Enter. Cartoons should then sit directly under Sports.